DevicesInfoBean is declared Serializable, but its nested permission types are not. Serializing an instance that holds permission data, for example to pass it in an Intent or Bundle, probably fails at runtime. Every nested type it contains must be serializable too.

DevicesInfoBean extends BaseResult and implements Serializable, but its static nested classes TotalPermissionBean, PermissionsBean and PermissionsBean.AuthBean do not. Java serialization walks the whole object graph. Once any field holds an instance of one of these nested types, writing the outer bean throws NotSerializableException. Whether BaseResult is itself serializable still needs a look. So the outer class claims something it cannot deliver whenever permission data is present.

The simplest fix is to have each of the three nested classes implement Serializable. They are already static, so no hidden reference to an outer instance gets dragged in. Their fields appear to be primitive flags and strings, which serialize as they are. Marking the fields transient would quietly drop the permission data. Switching to Parcelable would change every call site. A test should serialize a fully populated DevicesInfoBean, including a PermissionsBean with an AuthBean, and read it back, checking that the flags and authType survive the round trip.